Calling MeshPart.updateBuffers has two bugs. Switching a part from unindexed to indexed data fails, because there is no index buffer left to write into. Unindexed parts also report a draw count equal to the number of floats rather than vertices, so they over-draw. Both transitions should render correctly.

Right now updateBuffers always calls BufferUploader.updateShorts on this.indexBufferId when indexed2 is true. The unindexed branch deletes the index buffer and sets the id to -1. So if a part goes unindexed and then back to indexed, we try to update buffer -1 instead of creating a fresh one. The fix is to check for -1 and call uploadShorts to get a new id in that case, otherwise keep updating in place. I'm not recreating the buffer on every call, because the method's contract is to keep existing ids.

The second bug is that the unindexed elementCount is set to vertices.length, which is a float count. stride2 is in bytes, so each vertex is stride2 / 4 floats. The count should be vertices.length * 4 / stride2, which assumes stride2 is a nonzero multiple of 4. The doc comment needs to describe both behaviours. A test should cover indexed, then unindexed, then indexed again, and check that the index id becomes valid again and that elementCount equals the number of vertices.